The trade detail screen no longer compiles against the current shared libraries. It still uses the old page-state helper from the previous state library. It overrides a base-class view setup hook by the old name. It also reads order statuses straight off the API result, which now comes wrapped. The screen should build and behave as before, with the same loading, error-retry and content states, in line with the trade and customer-service screens.

Right now TradeDetailActivity builds its state presenter as PageState(this) from the old state library. It configures that presenter through config() inside initViews(). When getOrderDetail succeeds, it copies detail.statuses into the list, sets the adapter items and shows content. The other activities are being moved to the state library's StateController. There the holder comes from StateController().createActivityStateHolder(this) and its settings live on a presenter property. BaseActivity's hook is now initView, so the override of initViews no longer matches anything. API responses arrive wrapped, with the payload under data. TradeActivity and KeFuActivity already read accounts.data and data.data.

I'll keep this screen consistent with the others rather than invent a local adapter. I'll import the new StateController, create the holder the same way, rename the override to initView, and configure through presenter.presenter. The existing errorClickListener, loadingState and errorState assignments stay as they are. The success path reads detail.data.statuses. The error click already uses View.OnClickListener, so it stays unchanged. It's still worth checking whether data can be null for this endpoint, since that would break the content path. A test should confirm that statuses fill the adapter and the content state shows, and that tapping error reloads.